The lifecycle counter in MainApplication that tracks how many activities are currently started is called startedActivityCount2. In the time-formatting code, two different SimpleDateFormat locals are both named format2. These names say nothing about what the values hold, which makes the foreground/background logic and the date formatting hard to read. Give them descriptive names without changing any behaviour.

The callbacks registered in MainApplication increment startedActivityCount2 in onActivityStarted and decrement it in onActivityStopped. When the count reaches zero, onAppBackgrounded runs. The field's doc comment already describes it as a count of started activities that is zero when none is started, but the trailing "2" hints that some other counter exists and gives no clue how this one differs. I'd rather name it for what it tracks. The count changes right away in the start and stop callbacks, with no deferral, so I'm calling it immediateStartedActivityCount. Before settling on that, I need to check whether any other code in the project reads the field. It is package-private, so a reference could live elsewhere in the same package.

In the time formatter, format2 is declared twice in separate branches. The first holds a full "yyyy-MM-dd HH:mm" pattern, so I'll name it dateTimeFormat. The second holds only "HH:mm" and is appended after format1, so I'll name it timeFormat. I'm leaving format1 alone because it is used elsewhere in the method.

This is a pure rename. The patterns, the zero check, and the inBackground handling all stay the same, so no new tests are needed. Any existing tests that cover foreground/background transitions and the formatted output should still pass unchanged.